In the "all talk" comment list, paging breaks after a failed load. If a page comes back with an empty data body, the code crashes with a null pointer. If a later-page request fails, whether the response is unsuccessful, the status check fails, or the network errors, the list stays stuck in its loading state, and the page counter has already moved past a page that never arrived. Scrolling should still be able to retry the missing page after a failure.

Right now, when the callback's status check passes, the code calls getData() and dereferences it without a null check. isFrist decides whether to reset the adapter through setDataBean and setNewestBeans or to append through setMoreNewestBeans, and then setLoadMore(getData().isNext()) runs. A null data body therefore throws. On the failure paths, only a toast is shown (with the outer unsuccessful-response branch doing nothing at all), or in onFailure only dismissLoading, the error toast and the empty-state handling run. setLoaded is never called on those paths, so the adapter probably still thinks a load is in flight and will not request more. The page number was probably incremented before the request, so it now points one page past what was actually shown.

I will wrap the data handling, including setLoadMore, in a null check on getData(). setLoaded and notifyDataSetChanged still run unconditionally. For every failure path that is not the first page, I will add a small helper that decrements page and calls setLoaded. That way the next scroll re-requests the same page. I am limiting this to later pages because first-page failures already go through the empty-state path, and that path should not change. Before relying on this, I still need to check that page really is incremented before the request is made.

A test should cover four cases: a null data body does not crash and clears loading; an unsuccessful response on page two restores the page and allows another load; onFailure on a later page does the same; and a first-page failure leaves page untouched.